When a world area is selected, the selection view loads chunks across the whole surrounding region, as an ordinary world view does. Only the chunks under the selected area's tiles should be built, nearest first, so the selection shows up quickly and does no wasted work.

WorldSelection inherits queueChunks(centerX, centerZ) from its base class. That method probably queues chunks by distance around the centre without regard to the area. The selection already keeps a chunkIndex that can report its bounds and, through getChunkMask(x, z, false), whether a chunk has any tiles in the area. So I override queueChunks to walk the index's bounds. I skip chunks whose mask is null and chunks that hasLoadedChunk already reports. The rest I collect as RankedEntry values ranked by distanceRank, sort them, and hand each to enqueueChunk with its rank. Sorting before enqueueing keeps the nearest-first order that the base class gives.

Edge cases are an index with no masked chunks, which queues nothing, and chunks that are already loaded, which are not queued again. A test should check that only masked chunks get built and that they are built in rank order.